On the transfer query screen, two things go wrong. If the user picks a flight, then a destination, then a flight into another city, the old destination stays filled in and gets used with the wrong city. Separately, leaving the screen before the ad image loads can crash the app. The stale destination should be cleared, and the app should keep running.

When a flight comes back, the result handler copies the flight number into jjParmart. It also overwrites jjParmart.cityCode with model.flightArrCityCode. It never touches placeDescription or jjAdressTextView, so a destination chosen for the previous arrival city survives. The query then goes out with a place in one city and a flight into another. So before overwriting cityCode, I compare it with the new arrival city using TextUtils.equals, which also handles the null left before any flight is picked. If they differ, I null placeDescription and clear the text view. Choosing a second flight into the same city keeps the chosen place. With the field cleared, the query button should give "请选择目的地!" again. The test should pin down that toast, the empty address text, and that the order still goes through once a new address is picked.

The ad callback runs Glide.with on the activity when the response contains an img. If the user has already backed out, Glide.with on a finishing or destroyed activity probably throws. I skip the load when isFinishing() is true. The click listener and path handling in that callback stay as they are. A test should leave the screen, destroy it, then wait for the ad's click listener to confirm the app is still running.